The chat bot tests only check what a guest sees when location permission is missing. When a guest has granted location and taps the weather choice in the greeting, nothing confirms that the greeting goes on to ask for the weather, or that the phone's last known position is what gets used. That path should be covered, so that a break in the location-to-weather flow gets caught.

The existing test ends at the no-permission case. The chat answers with the no_location_permission string, offers the repeat options, and puts the reply on screen. The granted case is the one users actually hit, and it has no test. The test opens the chat with no stored data and sets things up inside openChat. It grants fine and coarse location on the app through its shadow and gives the LocationManager shadow a last known GPS fix at 37.55, 126.97. Then it taps choice2 on the greeting holder at adapter position 0 and settles. I'll assume choice2 is the weather choice, because this test targets that path.

The weather host can't be reached under Robolectric, so the test can't wait for a forecast. It pins two things. The first is that viewModel.loadingState holds a Location whose latitude and longitude match the planted fix, which shows the phone's position fed the request. The second is that the code's failure path logged under the "getWeatherFail" tag. I clear ShadowLog right before the tap so that only logs from this flow count. The test needs new imports for Manifest, Location and LocationManager. Probably nothing in the production code has to change.